In the edit-radius screen, the radius slider and the bottom-sheet layout listeners get attached again each time the fragment's view is set up. The view binding is kept beyond the view's lifetime, so returning to the screen stacks duplicate listeners. That causes repeated radius updates and overlay repositioning. Each listener should be registered only once for the life of the binding.

In the view setup, the fragment calls radiusSlider.addOnChangeListener to forward values to viewModel.setRadius. It also adds a layout-change listener on bottomSheetMaxPercent, which moves the address label and scale bar through mapOverlay(). Both are "add" APIs, so every call adds one more listener. The binding outlives the view, meaning the same slider and guideline objects are reused when the setup runs again, for example after coming back from the back stack. Each pass therefore piles on another copy. A slider move then calls setRadius several times, and each layout change repositions the overlays several times.

Removing the listeners in onDestroyView would need stored references to both lambdas. The slider's clearOnChangeListeners would also drop any listeners added elsewhere. Since the binding is kept, the simpler fix is a fragment-level boolean, viewListenersAdded, and registering both listeners only the first time through. The lambdas capture viewModel and call mapOverlay() fresh each time, so it is probably fine that they persist. I should check that nothing recreates the binding while the flag stays true, or the new views would get no listeners. The back-button handler stays outside the guard. A test should go through the screen, navigate away and back, move the slider once, and assert that setRadius is called exactly once.